The local emotion record is being changed elsewhere so that its reply and recall emotion lists are no longer plain lists. The emotion interaction appender still expects lists and has to keep working with whatever collection type those getters now return.

EmotionInteractionAppender builds a LinkedHashSet from newTopicEmotions. It then looks up the LocalEmotion for the message. If there is one, it adds everything from getReplyList and removes everything from getRecallList. Both results are currently held in List<String> locals. I'm changing LocalEmotion's getters to return a broader collection type, probably a set so duplicate reply or recall entries go away. The List-typed locals would then stop compiling.

The appender only calls addAll and removeAll, and both accept any Collection. So the simplest fix is to declare the locals as Collection<String> and import java.util.Collection. I'd rather not copy the results back into a List, because that would add work for no gain. The null checks stay as they are, because the getters may still return null. Insertion order comes from the LinkedHashSet, so the order of the appended emotions only depends on how the reply collection iterates. Other callers of getReplyList and getRecallList probably need the same adjustment and I still need to check them. A test should confirm that reply emotions get appended and that recalled ones get removed, including the null and empty cases.